The helpers in the Mathematical class carry needless temporaries: an alias for stepWidth in nextMaxEntropy and a local that is returned straight away in nextGeometric. This clutter makes the math harder to read. The code should be tidied without changing its behaviour.

In nextMaxEntropy I copy stepWidth into a local S and use it twice in the formula for p. S never gets reassigned, so it is only another name for the parameter, and a reader has to map it back. In nextGeometric I compute the floored log ratio into b1 and then just return it. The plan is to use stepWidth directly in the expression and to return the cast expression itself. I leave n = 1 alone, because it names a factor in the formula and taking it out would change the math as written, not just tidy it. The same cleanup is going into MidiArray, where beatToArraypos, phraseToArray and the phraseToLongArray overloads have the same kind of redundant locals.

Behaviour must not change. The do-while that rejects d1 == 1 stays, since it keeps log10(1 - d1) finite. Evaluation order also stays the same: rm.nextDouble is called the same number of times, and nextGeometric is still called twice. A test should fix a seeded Random, run nextMaxEntropy and nextGeometric for a few step widths and p values, and check that the sequences match what they were before.